The Robolectric tests read back Firestore documents in several different ways. Some call a MoneyScreens or QuestionScreens helper, some build a FirebaseFirestore query inline and call getResult, and WithdrawTest keeps its own payouts() wrapper. This makes the tests noisy and inconsistent. Reading a stored collection or document should look the same in every test, through the shared backend test support.

In WithdrawTest, a private payouts() helper wraps MoneyScreens.documents("payout", Payout.class). The success test takes the first element of that list, and the failure test checks that its size is 0. Other tests repeat the same job in their own way. SellTest fetches the trade collection as a Task, idles the backend and unwraps the result. MainFeedTest, AccountDrawerTest and NewQuestionButtonTest chain getInstance().collection(...).get().getResult(). QuestionResultsTest uses QuestionScreens.document. I want one read path for all of them: Backend.documents(collection), which returns DocumentSnapshots, and Backend.document(path segments). Backend already provides idle() and rtdValue(), so it is the natural home.

I am not adding another typed variant. Each test calls toObject itself, which keeps the helper generic and means the same call serves existence and field checks such as get("content"). For WithdrawTest, that means deleting payouts() and its List import, and reading Backend.documents("payout") directly. The success test still calls Backend.idle() after the withdrawal, before reading. The empty-collection check in the server-stopped test has to keep returning an empty list, not fail. Once the callers move over, the old MoneyScreens.documents and QuestionScreens.document helpers probably have no users left and can be removed.